When the server sends an SMS config item that is not yet stored locally, the item is lost. The update only touches existing rows matched by cType and businessID, so new entries never reach the database and are gone after a restart. New items should be kept.

Right now updateSubItemData in SMSConf walks the items, builds ContentValues for each SMSStruct, and calls SQLiteManager.update with "cType=? AND businessID=?". The comment says it plainly: an item with no matching row is not inserted. So when a config refresh brings a businessID the table has never seen, the update matches nothing and that entry is dropped from persistent storage. On the next process start the item is missing. SpaceConf and PicAndAdConf have the same pattern.

The fix is an upsert per item. SQLiteManager.update's return value probably gives the number of affected rows, so when it is 0 I call SQLiteManager.add(data). That is cheaper than deleting and reinserting the whole sub-table, and it leaves existing rows updated in place. I will fix the comment and make the same change in the space and picture configs. The test should put a new space entry on the server, relogin so the config is refreshed, and check that exactly one row exists for it. After a fresh process, that item should load with its faceID.